DataController exposes the current recording session through a field named `shot`. The name suggests a single shot, but the object holds the whole session's shots, manual score and troubleshooting flag, so call sites read misleadingly. The field should be named for what it holds, and every caller should use that name.

Today DataController.getInstance().shot is the active session object. Callers ask it for getShots(), getShotCount(), manualScore, updateRow() and the troubleshooting flag, and ArcheryTrainSettingsFragment hands it to ArcheryController.setSession. Reading `shot.getShots()` looks like a shot containing shots, and the comment in DrillFragment has to explain that the score goes to "DataController's shot". I am renaming the field to `session` rather than adding an alias getter, because an alias would keep both names alive and the confusion with them.

This is a pure rename with no behaviour change. In this activity, the shots label text and the troubleshooting flag set alongside debugRecord now go through `session`. Every other caller has to move too: Drill, MantisConnector, TrainManagerFragment, DrillFragment, ArcheryTrainSettingsFragment, and the tests in SimulatorTest and ShotgunTrainFragmentTest. Any remaining reference to `shot` should fail to compile, which makes the sweep reliable. The existing shot-count assertions should pass unchanged.